Several account-management methods misbehave. GetAccount and GetUserContacts should report the first instance whose UserID matches, but a later match on the same page replaces it. CreateAccount accepts a null UserID, although CreateUserContact rejects one. When creating the backing identity fails, the log records the wrong exception. When creating the account or contact fails, nothing is logged at all. A CreateUserContact template of the base class CIM_UserContact should still produce a WS_UserContact that GetUserContacts can find. I want these fixed so lookups are predictable, bad input is rejected the same way everywhere, and failures can be diagnosed.

In GetAccount and GetUserContacts, the enumeration loop sets ret to 0 when a UserID matches. It then stores a one-path array in outArgs[0] and keeps iterating. The first page holds at most 100 instances. On that page, every later match overwrites outArgs[0], so the caller gets the last match, not the first. The pulled-page loops that follow have the same shape. There is a knock-on effect too. If an exception is thrown after a match has been stored, the catch only logs it, so the method can return 0 with a half-walked enumeration behind it.

The simplest correct behaviour is to return ret as soon as a match is stored, in all four places: both loops of each method. I could instead break out of the loop and skip the paging with a flag. That means more state and another path that could fall through to later pages. An immediate return also makes the catch-block reasoning simpler, because any exception now means no match has been stored and ret is still 2. I'll update that comment and the ones describing overwrite behaviour. On a first-page match with more pages pending, the match branch closes the enumeration. I need to confirm that the close still runs before the new return, so the enumeration isn't left open.

CreateAccount has no check for a null UserID. CreateUserContact does have one, and its comment even points out the difference. A null id would go into the InstanceID key of the identity object path and fail somewhere less obvious. I'll add the same guard to CreateAccount, with a matching log message, after the existing argument checks. I'll also change the CreateUserContact comment so it no longer contrasts the two methods.

Both create methods have a nested catch around creating the missing identity. That catch logs e, which is the outer not-found exception, instead of ee, the failure that actually matters. That is a plain mistake, and I'll log ee in both places. The outer catch blocks set ret to 2 and log nothing, so the cause of a failed create disappears. I'll add a SEVERE log with the exception in each. The return code stays 2 as before.

The user-contact builder derives an instance from the template using the WS_UserContact object path, then throws it away. It then derives again from the template with only the key properties. The result keeps the template's own class and path. So if the caller hands in a CIM_UserContact template, the created instance is probably not a WS_UserContact, and GetUserContacts won't find it. Applying the key properties to the instance already derived from ucOP keeps the WS_UserContact path and the UserID keys. I'm assuming deriveInstance with properties on that derived instance keeps its object path. I should check that assumption against the CIMInstance implementation.

The test should create a contact from a CIM_UserContact template for a fresh user, expect 0, then call GetUserContacts for that user and expect 0. The existing assertions already cover the null-UserID and unknown-user cases and should keep passing. Other tests would be worth adding too. One would make two accounts share a UserID and check that the first one is returned. Another would check that CreateAccount with a null UserID returns the failure code. I'll leave those for now.